The Bluetooth device list adapter and its sibling activation adapter still use the old Bluetooth layer: the controller class with its wrapped device type, and the old icon helper. The rest of the storage-activation screens are moving to the newer Bluetooth manager and its device info type, and the old types no longer line up. The adapter should take the new device type, keep showing an icon, name and key per row, and keep reporting the clicked device through its listener, so that the scan panel and activation flows compile and keep working.

Right now BluetoothAdapter is a BaseListAdapter over BluetoothController.BluetoothDevice2. Its constructor and OnBluetoothButtonClickListener both use that type. In bind, the row icon comes from DeviceIconHelper.setDeviceIcon using device.getDeviceInfo().getModel(). The name comes from getDeviceInfo().getName(), and the key text is "key：" plus getKey(). getView makes a new ItemHolder with getContext() whenever convertView is null and reuses the tagged holder otherwise.

The trouble is that the rest of the flow is switching to BluetoothMgr. ActivateDeviceDecorate, ActivateDeviceAdapter and BtSearchPanel now hold and pass BluetoothMgr.BtDeviceInfo. Any caller that hands this adapter a list of the new type, or implements its listener with it, breaks against the old signatures. I could add a small wrapper that turns BtDeviceInfo back into BluetoothDevice2, but that keeps the old controller alive for one adapter. So I'll change the generic type, the constructor, the bind parameter and the listener method to BtDeviceInfo directly.

The accessors map this way. The model and name now come from getModel().getModel() and getModel().getName(). The key line reads getModelCode(), keeping the "key：" prefix. The icon goes through DeviceImageLoader.setStorageImage in place of the removed helper. In the holder constructor, getContext() becomes getContext2(), the way ActivateDeviceAdapter does it. I'll need to check in BaseListAdapter that getContext2 returns the same context as before. Recycling stays the same: bind still sets the icon, both texts, the button label and a fresh click listener every time, so a reused row reports the device bound to it. One thing still needs a look: whether getModel() can return null for a device found by a scan. The old getDeviceInfo() had the same risk, and I'm not adding a guard here.

Other places change with this: the matching code in ActivateDeviceAdapter, the field and constructor in ActivateDeviceDecorate, and the BtSearchPanel calls. Every place that builds a BluetoothAdapter or implements its listener must move to BtDeviceInfo too. A test should bind a BtDeviceInfo with a known model, name and model code, then check three things. The name text should equal the name, the key text should be "key：" plus the code, and clicking the button should give the listener that same instance, including after a row is recycled for another device.